This card content lambda refers to runtime types by names that nothing in the w0 or N5 packages declares: Composer, ComposerImpl, ComposerKt, Applier, CompositionLocalMap, ProvidableCompositionLocal and ComposeNodeSkip. Because of that the file does not compile, and neither does the planting card built from it. The sibling composable lambdas have the same problem.

I want this file to refer to the types those packages actually declare. The card must still render, skip and recompose exactly as it does now, and the same counts as nothing more than a rename.

Today the body of invoke reads the changed flags and skips when (changed & 81) equals 16 and the composer is skipping. Otherwise it builds a column. Inside the column is a row holding the thumbnail, a spacer and a weighted column, and that weighted column contains a title, another row and the optional count, check button and action button. Every layout node follows the same sequence: cast the composer to ComposerImpl, read compoundKeyHash and the current composition local map, and materialize the modifier. It then checks that the applier is an Applier, calling ComposerKt.invalidApplier and throwing null if it is not. After that it starts the node, creates or reuses it, sets the measure policy and locals through ComposerKt.set, updates the key hash through ComposeNodeSkip when inserting or when the remembered hash differs, and then sets the modifier through ComposerKt.set. The logic is fine. The names are not: w0 declares no Composer, ComposerImpl, ComposerKt, Applier, CompositionLocalMap or ProvidableCompositionLocal, and N5 declares no ComposeNodeSkip. Every reference to them fails to resolve.

The types that do exist carry short names whose origin is unclear. They are w0.n_2 for the composer parameter type, w0.q_2 for the implementation the code casts to, w0.d_2 for the holder of set and invalidApplier, w0.e_2 for the applier, w0.i0_2 for the local map, w0.Q0_2 for the providable locals, and N5.d_2 for updateCompositeKeyHash and spacedFullWidth. I am writing all of these fully qualified instead of importing them. One reason is that w0.d_2 and N5.d_2 share a simple name, so Java cannot import both. The other is that the sibling lambdas are being converted the same way, with w0.n_2 and w0.q_2 written inline, so qualified names keep them consistent. The old imports simply go away.

The behaviour has to stay identical. The skip test, the single hasApplier check reused for all four node starts, the keyed replaceable groups for the count and the check button, and the pairing of end(false) and end(true) all stay as they are. That pairing matters most: the comment warns that starts and ends must balance on every path. Because I am only retyping declarations, casts and static call sites, no branch gains or loses a group. The outer invoke(Object, Object, Object) still forwards to the private overload, with only the composer cast changing.

I still need to check that w0.q_2 exposes every member this file uses: getSkipping, compoundKeyHash, getCurrentCompositionLocalMap, applier, inserting, rememberedValue, startNode, useNode, consume, startReplaceableGroup, end and skipToGroupEnd. One sibling lambda calls isSkipping() and currentCompositionLocalMap() on the same w0.q_2 type, while this file calls getSkipping() and getCurrentCompositionLocalMap(). Both spellings cannot be right, so I will compare them against what q_2 declares. The same check applies to the signatures of w0.d_2.set and to N5.d_2.updateCompositeKeyHash and spacedFullWidth, which probably take the same arguments as before.

Other files need the matching rename. ComposableSlot, AuthContentLambda and ComposableContentLambda import the same missing names under their own packages and are being moved to the w0 types as well. Any remaining file that still imports a missing Composer or ComposerImpl will keep failing, so I will search for those imports across the project.

A test should pin down two things. First, the module compiles. Second, the card renders the same structure as before, in a composition test that covers isChecked true and false and $showButton true and false. Recomposing with unchanged inputs should skip, and toggling the check state should swap the icon button group without disturbing the groups that follow it.